Four screens in the mine component get the wrong presenter. NewPostActivity and EmploymentManagerTabFragment each receive the post presenter variant meant for the other. PersonComplainListFragment and ComplainDetailActivityV2 have the same problem with the complain presenter. The presenter is then probably built around the wrong view or model, so these screens can misbehave or fail when the presenter calls back into its view. Each of these screens should get the presenter variant built for it, so that posting, employment management and complaint list and detail work again.

Right now the injector for NewPostActivity passes createPostPresenter() into BaseActivityMembersInjector.injectMPresenter, and injectEmploymentManagerTabFragment passes createPostPresenter2() into BaseBindingFragment2MembersInjector.injectMPresenter. The complain pair is crossed the same way. PersonComplainListFragment gets createPersonComplainPresenter(), and ComplainDetailActivityV2 gets createPersonComplainPresenter2(). The two variants of each presenter are probably assembled with different view or model dependencies, one for the activity path and one for the fragment path. Both have the same presenter type, so the compiler accepts the crossed wiring and the mistake only shows up at runtime.

The smallest correct fix is to swap the factory calls in those four injectors, leaving the factory methods alone. NewPostActivity gets the second post variant and the employment fragment gets the first. The complain list fragment gets the second complain variant and ComplainDetailActivityV2 gets the first. I could instead rename the factories or change what each one builds. But other injectors may already depend on the current meaning of each factory, so changing the call sites is less risky than changing the definitions. The injections of mContext and mRxPermissions stay as they are.

I still need to check every other caller of these four factory methods, because they may be crossed in the same way. I also need to check the module providers that supply each variant's view, since the change has to match them. A test should start each of the four screens and assert that its mPresenter's view is that screen instance, or a type compatible with it. That would also catch a future swap.